Three problems in the file utilities need fixing. Image files are mapped to the audio content tables, so a lookup or insert for a picture goes to the wrong MediaStore collection. Recursive directory deletion crashes when a folder cannot be listed. Probing a .3gp file to tell video from audio leaks the media player whenever the probe fails, and it never closes the file it opened. The wanted outcome is that images map to the image tables and an unlistable directory is reported as not deleted. The 3gp probe should also always release the player and close its input, because leaked players and file handles pile up in a long session.

The problems all sit in the file utility class. In getContentUriForPath, the MEDIA_TYPE_IMAGE case assigns MediaStore.Audio.Media's external and internal URIs. That looks like a copy-paste slip, and even the javadoc says images map to the audio tables. I will switch it to MediaStore.Images.Media and correct the comment so images, audio and video each go to their own tables. Unknown types still fall back to the generic Files URI.

The recursive delete iterates file.listFiles() directly. That call returns null when the directory cannot be read, for example because of permissions or an I/O error, and the loop then throws a NullPointerException. A directory I cannot list also cannot be emptied, so the right answer is to return false rather than try to delete it. That matches how the method already answers false for a non-directory. Any caller that checks the boolean will probably handle this without change.

In is3gpFileVideo, the MediaPlayer and FileInputStream are created inside the try block, and release() is called only on the success path. If setDataSource or prepare throws, which is normal for an audio-only or broken file, the player is never released, and the stream is never closed on any path. I will create the player before the try, keep the stream in a nullable local, and release and close both in a finally block. The IOException from close() gets swallowed. The return value still depends only on whether the video height is greater than zero. A try-with-resources block would cover the stream but not the player cleanly, so a finally block keeps both in one place. Tests should check that an image path resolves to the Images URI, that an unlistable directory returns false without throwing, and that a non-video file still reports false.